The prescription preview screen is cluttered and out of order. It carries leftover pieces that don't belong in a preview: a consult drug price field, a "gold join" input, a dosage check view, an after-consult view and a stray justify-content text. A doctor reviewing a prescription should read it straight down: patient, chief complaint, the price breakdown, then the submit button. Each price row should show its label and then, on the same line, its amount. The screen has to keep opening reliably once those pieces are gone, because this is the last check before a prescription is sent.

The preview's view binding resolves every view it knows about through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Right now it requires five views the preview shouldn't carry: afterConsultView, consultDrugPriceEdit, dosAgeCheckView, goldJoinEdit and justifyContent. Any layout cleanup that drops those IDs makes bind throw, and the activity then can't open at all. So the binding and the layout have to agree on the same set of views.

The other option the code suggests is to keep the fields and tolerate their absence, treating them as optional. I don't want that. Nothing in the cleaned-up preview should read or write a consult price or a gold-join amount. Keeping @NonNull fields that might be absent would be a lie, and loosening them to nullable would just let dead references linger. Removing the fields, their constructor parameters, their assignments and their lookups is the honest match to the screen.

The constructor is positional and long, so I have to keep the parameter list and the single call at the end of the bind method in exactly the same order. Dropping a different name from each would shift every later argument onto the wrong parameter. Most of the neighbours share the type TextView, so the compiler wouldn't catch a misalignment among them. I'll take the five out of both places in the same relative spots. EditText is only imported for consultDrugPriceEdit and goldJoinEdit, so that import goes too. The remaining fields, from rootView and priceRecyclerView down through dailyUsageText and totalDoseText, keep their order and their lookups.

Other code still needs a look. The activity, or anything else that touched binding.goldJoinEdit, binding.consultDrugPriceEdit or the other three, will stop compiling and has to lose those uses. I should check the layout XML also drops those IDs, and that no constraint still anchors to them, since ConstraintLayout children positioned against a removed view would collapse. On the price rows, AdapterPriceBinding's getFirstTextView currently does a findViewById on R.id.firstTextView. It should simply return tvPriceA, the label view the row already binds, so the label and the amount come from the same bound views.

An edge case: the binding only fails on IDs it requires. Removing an ID from the binding while the layout still has the view is harmless at runtime, just unused. The reverse is what crashes. So the real risk is forgetting a lookup, not removing one too many.

The test should open the preview from the normal prescribing flow, so a bind failure shows up straight away. Once the decor view is laid out, it should check the window y positions: userNameView is above chiefComplaintView, which is above priceRecyclerView, which is above submitButton. It should take the first price row, read tvPriceA and priceView, and confirm the label is "药费" with an amount starting with "¥". It should also confirm both views share the same top and the label's right edge doesn't pass the amount's left edge. That pins the reading order and the single-line price row without depending on exact pixel values.